Two problems show up when sharing an article. The daily limit on newly shared articles does not reliably start over on a new day, so users can stay blocked after midnight. The email share text also shows a literal "/n" where a line break belongs, so the journal line, authors and DOI run together. The limit should reset each day, and the email text should break into separate lines.

In onCreate the fragment calls saveCurrentdate() every time it is created. Probably the day-change check compares the stored date with today, so writing today's date on every creation can hide a new day before the check runs. I'll drop that call and let the date be saved only where the reset happens. The reset method prints the stored "dai_value" and "doi_size" prefs, then calls saveCurrentdate() and saveArrayList(). It never clears the in-memory state, so saveArrayList() probably writes yesterday's DOIs and count back again. Before saving, I'll set count to 0 and clear both my and doiList so a fresh, empty day is persisted. I still need to check that nothing else depends on the date being written in onCreate, for example a first launch with no stored date.

The share text in createJournalInfoForSharing appends "/n" where it means "\n". That is a simple fix, and it changes the email body users receive.

Tests should pin down the exact email text with real newlines between the journal/volume line, the creators and the "doi:" line. They should also check that after the daily allowance of new articles, the next share shows msg_article_limit, and that sharing works again once the day changes.